On the course home screen, the "My courses" tab opens the wrong page. It should list the courses the user has bought, with paging as they scroll, the same way the book list works. Rebuilding the tabs also causes trouble: every rebuild leaves the earlier tab and page listeners attached, so one tap or swipe reaches several of them. This gets worse each time the tabs are rebuilt. After any number of rebuilds, "My courses" should show the purchased list and page through it cleanly, and each tab or page event should be handled once.

Two places decide what the "My courses" tab contains, and they disagree. The title-to-fragment mapping in this fragment creates a TelegramFragment for combo_header_my_courses. The CoursePagerAdapter builds a page with a "subscription" argument instead. I want both to return a BookListFragment, the list that shows purchased courses and pages through them. The branches for trending, books and all courses stay as they are.

The listener problem is in setupTabs. Every call adds a fresh CourseTabSelectedListener to the TabLayout and registers a new CoursePageChangeListener on the ViewPager2, but nothing removes the old ones. The existing comment already admits that each event reaches several listeners after a few rebuilds. For the tab strip, I can clear the TabLayout's selected listeners before adding the new one. That seems acceptable because this method is probably the only place that attaches them, though I still need to confirm that. ViewPager2 only lets me unregister a callback I still hold, so I'll keep the last CoursePageChangeListener in a field. Each setup then unregisters the old one before registering its replacement. The field starts null on the first setup, so that unregister needs a null check. I prefer this to a guard that registers only once, because each listener is built around the current state and a stale one would act on old tabs.

A test should open "My courses" and confirm that a BookListFragment appears with a purchased course's text. It should then scroll to the end and check that the adapter grows to its next page and that loading finishes. It should also watch the adapter's notices to make sure the loading row is never removed from a position the list does not hold. Running the same check on the lectures list guards against a regression there.